The account session state uses names like busy, errorCode and devicesBusy, and holds devices as the fully qualified backup AccountDevice type. The fields should use the naming the rest of the account code now expects, while existing callers keep compiling unchanged.

Today SessionState is a plain data class whose constructor fields are busy, errorCode and devicesBusy, and whose devices list points at com.music.bitchord.backup.AccountDevice through a fully qualified name. Other account code is moving to names like loading, error and devicesLoading, and to a device type, ConnectedDevice, that the file refers to without a qualifier. That type probably needs to be declared or imported in this package, which is worth checking. Renaming the constructor parameters alone would break every reader of the old names, so I add read-only computed properties busy, errorCode and devicesBusy in a class body that forward to the new fields.

These forwarders are not constructor parameters. That means copy(busy = …) or named construction with the old names will no longer compile, and the usages in AccountManager need a look for that. Equality and the componentN order follow the new fields. A test should check that copy(loading = true).busy is true and that error and devicesLoading show through errorCode and devicesBusy.